The DYJX stock list presenter hands star-projected lists (List<*>) to the view's showStocks and showFilterTags. With the view interfaces now typed more strictly, this no longer lines up. The casts in dispatchEvent should match the element types the view expects, so the module compiles and stays type-consistent.

Right now dispatchEvent in DYJXStockListPresenter casts data[0] to List<*> for both "key_show_data" and "key_show_label_data". That leaves the element type unknown. The fragment is being tightened alongside: showFilterTags takes List<String>? instead of MutableList<String>?, and the adapter receives the list through its data property. With those changes, a List<*> argument is probably no longer accepted by showStocks or showFilterTags. So I cast to List<StrategyStock> and List<String>, which means StrategyStock needs an import.

These casts are unchecked because of erasure. The safe-cast operator as? only checks that the value is a List. A wrong element type would surface later, inside the fragment, not at the cast. The page and total arguments keep their as? Long and as? Int casts. A null or non-list value still arrives as null, and the fragment treats a null list as empty. A test should dispatch both keys with typed lists and with null, and check that the view receives them unchanged.